The tab-focus page listener calls TabLayout through unclear one-letter members (a(int), a(), field e) instead of the library's public API. It should use the standard TabLayout calls, so it builds against the current tab library and stays readable, with unchanged behaviour.

Today, when a page is selected, the listener returns early if the position is below 0 or at or above getTabCount(). Otherwise it selects the tab at that position through a(position).a(). If tabSelectedListener is set, it then loops over every tab and calls onTabFocusChanged with tab.e, passing true only for the selected index. These member names are unclear and probably do not match the TabLayout API the project now builds against. I am switching them to getTabAt, select and getCustomView. This is a rename only; the flow and the flags stay the same. I am not adding a null check before select(), because the bounds check already guards the position.

The same renames are needed in FocusTabLayout. The OnTabSelectedListener implementations also have to move from a(Tab) to onTabSelected, with empty onTabUnselected and onTabReselected. A test should pin down two things. First, onPageSelected selects the matching tab. Second, the listener receives each tab's custom view, with true only at that position, and out-of-range indices do nothing.